The USB browser screen no longer fits the reworked file browser base class and app state, so it needs bringing back in line and a few behaviours corrected. When a device's root folder is listed, it currently opens at the first position as a plain subfolder, not as that device's entries. After breadcrumbs are restored, the reopened folder is never recorded as the current entry. Volume keys are ignored on this screen. Items handed to favourites, the queue and the players carry no folder the players can join the file name to, so playback from USB can point at the wrong file.

Today loadAds builds one RootEntry per non-null USB device from app.getProfile().usbDevices. It keeps the slot index as key and the last partition index as subKey, and posts the result through showDeviceEntries. The shared browser now models devices as Device, which has name, key, subKey and iconRes. The profile comes from app.getConnectionInfo2() as a NetworkUtils.DeviceProfile whose array is browserEntries, and file entries use key and location in place of label and reference. So I move every reference across: title becomes name, usbDevices becomes browserEntries, and MediaRecord becomes MediaItem. The numeric key and subKey format has to stay the same, because getRootPath parses both back with parseInt, and the index still counts null slots so it stays valid in browserEntries.

The overridden hooks have to match the base class's new abstract names as well. That covers openFileOrFolder, isDirectBackNavigation, restoreBreadcrumbs taking BreadcrumbItem, openDeviceAt, setDevices, and the pairs around favourites and playback. Some of the names that now carry the 27 and 28 type values, such as hideSearchKeyboard and submitSearch, are unclear for what they return, but the values themselves must not change because buildMediaItem callers pass the same bytes. The base class now also expects a section id, so the screen declares 8. The app-state side now stores the opened entry as a FileEntry, not a position, and the setters for music and video have new names, such as setMusicTrack, setSelectedVideo and setPlaybackIndex. I follow those names rather than keep adapters.

For the listing reply there is a real behaviour fix. A root listing currently goes to showSubfolder(entries, 0, false), which treats it as an ordinary folder at position 0. I want it shown through showDeviceEntries with currentRootIndex, which openDeviceAt sets, so the device row stays selected. Deeper listings keep using showSubfolder with whatever entry and history flag enterEntry stored. The root check still requires an exact match against names[0].name, so a trailing slash difference still counts as non-root.

restoreBreadcrumbs rebuilds the path from getRootPath plus each crumb's folder. Folder items set name and key both to the directory name, so reading entry.name gives the same segment that label gave. The missing piece is that nothing calls enterEntry here. The reply would then render with a stale current entry and flag. I record the last crumb's entry with addToHistory false, since that folder is already in the history. That indexes crumbs.length - 1, so I still need to check whether an empty crumb array can reach this branch.

buildMediaItem is where playback goes wrong. The players put the stored folder in front of the item's name. So I set subtitle and caption to app.getCurrentPath(), set path to entry.location (the name within the folder, or the profile index for a device), and set displayName. Favourite removal matches on type and path, so a device favourite is still removed by index and not by name. openByType now adds to the queue and shows content mode 5. playByType hands the item to setSelectedVideo and shows mode 4, refreshing when that mode is already on screen. I also turn canHandleVolumeKeys on.

Tests should pin several things down. For a profile with a null slot and a three-partition device, the keys should be "1" and "2". A root listing should land on currentRootIndex. Restoring crumbs Music and Rock under /mnt/usb should request /mnt/usb/Music/Rock/ and leave Rock as the current entry with the flag false. A device favourite should be removed by its index. A played file's item should carry the folder in subtitle and caption and the file name in path.